The editor and list classes check their parameters for null and compare fields through an unclearly named helper, gq.t_2, calling its f and a methods. Readers cannot tell what these calls do. The checks should use the standard, clearly named Kotlin runtime calls so the code reads plainly, with the same behaviour everywhere.

Today the GroupSubFragment constructor passes its arguments to the TelnetEditorView superclass. It then calls t_2.f on context, rootFragment, fragmentManager and binding, giving each parameter's name as a string. The sibling classes show that t_2.f plays the part of Kotlin's Intrinsics.checkNotNullParameter. t_2.a is used in the equals methods the way Intrinsics.areEqual is. The unclear class name hides that meaning. I am replacing the gq.t_2 import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same names, in the same order. The model argument still gets no check, so it stays nullable. The checks still run after the super call, so their timing does not change.

This rename has to reach every user of gq.t_2, and gq.k_2 as well, which becomes DefaultConstructorMarker in TipContainer. GroupFragment, the list containers and the view holders are among these users. I still need to confirm that no other references remain anywhere in the project. A test should check that passing null for a checked parameter still throws, with the parameter name in the message.